The name constraints extension is not displayed correctly when a subtree is an IP address. That entry holds an address and its mask, as 8 bytes for IPv4 or 32 bytes for IPv6. The library's IP address printing accepts only 4- or 16-byte values, so these entries are not readable today. They should print as address/mask, for example "10.0.0.0/255.0.0.0", so that CA certificates restricted by network range can be inspected.

The shared helper getPrintableFormIpAddress in Briritix returns null for an empty array and otherwise passes the bytes to InetAddress.getByAddress. Its documented contract is to throw IllegalArgumentException for any length other than 4 or 16. A name-constraints iPAddress subtree carries the address followed by its mask, so it is 8 or 32 bytes long and does not fit that contract. I plan to handle it inside the helper rather than in the extension formatting code. When the length is 8 or 32, I split the array in half, print each half through the same method, and join them with "/". Placing this in the helper means any other caller that meets an address/mask pair gets the same output. Plain 4- and 16-byte addresses keep their current path. Lengths such as 12 still fall through to the existing failure. The javadoc needs to describe the pair form.

For the test, I add to the existing extensions test a critical nameConstraints extension whose excluded subtree is the IPv4 pair 10.0.0.0 with mask 255.0.0.0. I then assert that the NAME_CONSTRAINTS text contains "Base: 10.0.0.0/255.0.0.0", and pass the full text as the failure message so a mismatch is easy to read. I have not added an IPv6 pair case here. The 32-byte split probably behaves the same way, but it could get its own check later.